The presenter factories across the modules refer to their dependencies through short, unclear type names: b_2, a_2, c_2 and g, imported from packages like c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. Nobody reading these classes can tell that they are dependency-injection factories holding providers for an image loader and an app manager. That makes them hard to review, hard to debug and awkward to wire into the rest of the injection setup. The factories should be written against the standard injection types and the framework's real class names, with the same behaviour as before.

Today this factory for BanjieDescriptionPresenter implements b_2<BanjieDescriptionPresenter>. It holds seven fields of type a_2<…>, one each for CommonFileModel, NoticeAttachView, RxErrorHandler, Application, c_2, g and RxPermissions. The constructor and the static create() take those same seven parameters and only store them. The class comment says get() resolves them later and that the five non-constructor values are set through BanjieDescriptionPresenterInjector. The field names already tell the story: imageLoaderProvider holds a c_2 and appManagerProvider holds a g. The names are correct and the types are the unclear part.

The fix is to say what these things are. b_2 is used as a factory contract parameterised by the presenter, so it becomes dagger.internal.Factory. a_2 wraps each dependency for lazy lookup, so it becomes javax.inject.Provider. c_2 and g become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which match the field names. I could keep the short names and explain them in comments. I could also add thin adapters that bridge a_2 to Provider. Either way the confusing types would stay in the signatures, and callers would still have to know the mapping. Naming the standard types directly lets the factory fit the injection framework's own Factory and Provider contracts. Anyone reading it sees the usual shape of such a factory.

The change is a matter of types only. The field names stay as they are. So do the order of the seven parameters, the assignments in the constructor, and the single return new BanjieDescriptionPresenterFactory(...) in create(). I am not touching get(). It calls .get() on each provider, which Provider also offers, but I still need to check that the body uses nothing that exists only on a_2. Casts or explicit type mentions of c_2 or g inside get() would also have to change to ImageLoader and AppManager.

The same pattern repeats in MinePresenterFactory, DriverLicenseDetailPresenter_Factory and NewsPresenter_Factory, and probably in more factories. MinePresenterFactory has nine providers, including Provider<List<FuncModuleInfo>> and Provider<FuncModuleAdapter>. The generic list type has to come through as is. Each of these files needs the same four import swaps. If one is missed, the module will not compile against its component.

Beyond the factories, anything that builds them or sits next to them has to agree. That means the generated components or modules that call create(), and the members injectors such as BanjieDescriptionPresenterInjector. The presenter classes themselves may also declare fields of type c_2 or g. I need to check each of these for leftover references to the old names. Once nothing imports c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2 or com.jess.arms.c.g any more, I can search for them to find stragglers. I also have to confirm that the real ImageLoader and AppManager classes sit in the packages I import, in every module that uses them.

A test should pin down that behaviour stays the same. create() with seven stub providers should return a factory whose get() builds a new BanjieDescriptionPresenter on each call, asking every provider again. Per the MinePresenterFactory comment, providers are stored without checks, so a null provider should still fail only when get() reaches it and not at construction. It would also help to check that the imageLoader and appManager values from the stubs end up on the presenter. At minimum, every module has to compile with its injection component after the switch.